In the group-message org contact picker, the root department rows can appear twice when load-more fires at the root level. The screen also re-runs its initial fetch when it is recreated from saved state. The list should show each department once and should not reload on recreation.

Today onCreate closes the screen when there is no user and otherwise always calls initData, even when savedInstanceState is non-null. A recreated activity therefore starts a fresh fetch on top of whatever it restores. The fix is to call initData only when savedInstanceState is null. I still need to check that the restore path actually repopulates the list and the paging state. Otherwise a recreated screen would come up empty.

In the root load callback, the departments are copied into map under currentParentId. Load-more stays enabled when there are at least pageSize of them. page is not advanced, though, so a later load probably still treats itself as the first page and prepends the root departments again. Incrementing page right after caching them marks them as consumed. I prefer this to switching load-more off entirely, because the existing pageSize check keeps deciding that. The comment also needs updating: a root load-more fetches users the root has no permission for, so it adds nothing. A test should open the root with pageSize or more departments, trigger load-more, and assert each department appears exactly once.